Avatar and other images are loaded by gluing a hardcoded image host string onto a relative path. This is repeated across many adapters and activities, and the host strings don't all agree. The image host should be defined in one place so every screen loads from the same configured host and changing it is a one-line edit.

In AddContactAdapter, when the user's avatar is non-null and non-empty, the view builds the URL by prepending a literal host to user.getAvatar() and hands it to ImageLoader. Otherwise it falls back to R.drawable.head_boy. The same literal-prefix pattern appears in many other adapters and activities. The prefixes also vary from file to file, some http and some https, so images probably load from inconsistent places.

I'll point every call site at a single ApiUrls.IMAGE_HOST constant and import com.bririlin.api.ApiUrls here. I'm using that constant rather than inventing another per-file literal or a helper method, since everything else in the project switches the same way. The empty/null check and the head_boy fallback stay as they are. IMAGE_HOST still needs a look to confirm it ends with a separator, since callers append the relative path directly. A test should check that the built URL equals IMAGE_HOST followed by the avatar path.